The currency-package shop and the ticket shop each repeat the same logic. Both ask the server for the items of the shop's currency when it changes, and both refuse a purchase locally, telling the screen there are not enough funds, when the paying balance is too low. Both also declare the same "not enough funds" notice on their callbacks. This copying makes it easy for the two shops to drift apart. I want one shared shop behaviour that both use, with no change to what the user sees. A balance that equals the price must still buy, and an unknown item must still go to the server to refuse.

Today BuyCurrencyPackagesController and BuyTicketsController each extend DefaultController and each keep their own pokerData and messageSender. Each overrides handleLocalShopCurrencyChange to send a request for the items of the new currency. Each buy handler works the same way. It looks up the item, and if the item is known and the balance falls below its cost, it dispatches onNotEnoughFunds and returns. Otherwise it sends the purchase request. The only differences are which request lists the items, which request buys, and how the balance is read. BuyRingChipsCallback declares its own onNotEnoughFunds, and the ticket callback probably does too.

I'll pull the common part into an abstract ShopController over a ShopCallback that declares onNotEnoughFunds once. It holds the two fields, handles the currency change by sending whatever itemsRequest(currencyId) returns, and offers buy(covered, purchase). I pass a boolean instead of writing a generic cost-and-balance helper because the two shops read their balances differently. Tickets use the emotiken balance, which may be null. Packages use the cash balance of the package's own currency. Each subclass keeps its own type argument, because DefaultController reads the callback type from there.

The condition has to be inverted with care. The old refusal was "known and below cost", so covered becomes "unknown, or balance at least the cost". An unknown item is still sent to the server. A balance exactly equal to the cost still buys. For tickets, a null balance counts as not covered, as it did before. The package path still does not null-check the cash balance, just as it doesn't today. The per-callback onNotEnoughFunds declarations move to ShopCallback, and any other implementers still need a look. Tests should cover: equal balance sends the purchase, one unit short dispatches onNotEnoughFunds and sends nothing, an unknown id sends the purchase, a null emotiken balance refuses a known ticket, and a currency change sends the right list request with that currency id.